When a zip pack is downloaded with a custom name through the n parameter, for example "a b.zip", the Content-Disposition filename* value carries the raw name. Spaces and non-ASCII characters then break the header. Names should be percent-encoded so clients save the file under the intended name.

Right now the pack download in EdpSfsApi takes either the stored path's file name or the n override and writes it straight into the filename* extended parameter after the charset and the two single quotes. That form expects a percent-encoded value, so a name like "a b.zip" produces an invalid header. My plan is to run the chosen name through EdpIOUtil.encodeUrl before building the header. I need to check that encodeUrl writes a space as %20 and not as "+", since "+" is form encoding and would be wrong here. Doing the encoding at the point where the name is chosen covers both the stored-name path and the override path. I'll also update the comment so its example shows an encoded name.

In EdpSfsTest I'll extend the existing pack test to pass n as "a b.zip". It should assert that Content-Disposition is exactly "attachment; filename*=UTF-8''a%20b.zip". The existing Content-Type and zip-entry checks stay in place. Separately, the REMOVE log line in EdpSfsClientSupportApi has two placeholders but only one argument, so I'll drop the extra placeholder.